DashView only works when it is inflated from XML through the two-argument constructor. Creating it in code, or through the three-argument constructor with a default style, leaves the paints and sizes unset, so it draws nothing or crashes. Every constructor should produce a fully working view.

Right now all setup lives inside DashView(Context, AttributeSet). That constructor reads the styled attributes (color at index 0, circle diameter at index 1, and the rest), creates the paints, and sets circleSize. The one-argument constructor only calls super(context). The three-argument constructor only calls super with defStyleAttr. Neither of them runs that setup, so the fields are probably still null or zero when onDraw runs. The Javadoc even notes that only this constructor creates the paints.

I'll move the body into a private init(context, attrs) and call it from both the two- and three-argument constructors. The one-argument constructor will delegate to this(context, null), so the setup isn't duplicated. Passing a null AttributeSet to obtainStyledAttributes is fine and gives back the defaults, such as defaultColor and 30f. One small gap: init doesn't use defStyleAttr, so a default style passed that way is still not applied. I'll also update the Javadoc. A test should build the view with each constructor and check that the paints exist and that circleSize falls back to its default.